Screens and presenters still hold their request subscriptions in the `lib.rx.loader.AsyncLoader` wrapper. The wanted outcome is that they use RxJava's standard disposable container instead, so the whole app shares one ordinary way of tracking and disposing requests when an activity goes away.

In this activity, a private varargs helper `dispose` takes `AsyncLoader` instances. It returns early on a null array, skips null entries, and calls `dispose()` on each remaining one. The presenters it works with now take an RxJava `CompositeDisposable` in their constructors, among them `BasePrimaryRecPracPresenter`, `BasePrimaryPracPresenter` and `BasePrimaryReportPresenter`. So whatever this activity creates and passes on must be that type too, or it no longer compiles against them. `CompositeDisposable` also has a `dispose()` method, so the loop body stays as it is. I only change the import, the parameter type and the loop variable type. I keep the parameter name `asyncLoaders`, though the name is now stale.

What still needs a look: any fields or subclasses of this activity that build an `AsyncLoader` and hand it to `dispose` or to a presenter. Also any remaining `lib.rx.loader` imports elsewhere in the project. A test should check that after teardown each passed container reports `isDisposed()` true, and that null arguments are still tolerated.